Asking for the help and support home screen by its simple name, "HelpAndSupportHomeFragment", finds nothing, because the fragment provider has no entry for that name. That name should open the help category list, so callers can reach help and support with it.

FragmentProvider keeps a static SIMPLE_NAMES map from short names to fully qualified fragment class names, for example "NotificationsFragment" to app.inbox.NotificationsFragment. Anything asked for by a simple name is probably resolved through this map, so a name that has no entry cannot be opened. The help home is really app.helpsupport.ui.CategoryListFragment, while callers know it as "HelpAndSupportHomeFragment". Renaming the class to match would ripple into its bindings and other references. One alias entry in the map is the smaller fix and follows the existing pattern.

The other work is on the fragment itself. CategoryListFragment needs its item decoration added through addItemDecoration, and its title resolution and event observers pointed at the right view model members. It also needs a span lookup for the category grid and bindings for search_list and help_result_item. A test should resolve "HelpAndSupportHomeFragment" through the provider and check that it maps to app.helpsupport.ui.CategoryListFragment. It should also confirm that the neighbouring entries still resolve.